When a video list request is passed around as a Parcelable, for example across an activity or fragment restore, it keeps only the channel and the next-page key. Any search query or SQL configuration it carried is lost, so search results or filtered lists stop working correctly after the round trip. Both values need to survive parceling.

VideoListRequest writes itself into a Bundle in writeToParcel, and the CREATOR reads that Bundle back. At the moment only "channel" and "nextpagekey" are written and read, so a request rebuilt from a parcel comes back with its search query and SQL config as null. The accessor names getSearchQuery, setSearchQuery, getSqlConfig and setSqlConfig suggest these fields probably live on ListRequestBase or nearby. I still need to check that they exist there, or add them along with the other files.

I keep the Bundle approach so the format stays in one place and the read and write stay symmetric. I store the query as a string and the config with putSerializable. That requires SQLConfigData to implement Serializable, which I need to check and add if missing. Making it Parcelable is an option, but it is more work. Null values are fine: putString and putSerializable accept null, and the getters return null on the way back. A test should round-trip a request that has a query and a config set and assert that both come back equal, and that a request with neither set still unparcels cleanly.